The wallpaper details screen, and several other screens such as login and main, still cast every `findViewById` result to its view type by hand, for example `(Toolbar)`, `(TextView)` or `(LikeButton)`. The SDK's `findViewById` is now generic, so these casts are redundant. They add noise, produce lint warnings, and keep imports alive that nothing else needs. I want these lookups to read cleanly, with no explicit casts on activity, dialog, bottom-sheet or inflated-view lookups. Every screen should behave exactly as it does today.

In `WallPaperDetailsActivity`, `onCreate` looks up the toolbar, the ad container, the like buttons, the four action `LinearLayout`s, the text views, the rating bar, the tags `RecyclerView` and the `ViewPager`. Each result is cast explicitly before it is assigned to a field. The same pattern appears in three more places. `WallPagerAdapter.instantiateItem` casts the `SimpleDraweeView` from the inflated page. The rating dialog casts its close `ImageView`, `RatingBar`, submit `Button` and `TextView`. The report bottom sheet casts its `Button`, `EditText` and title `TextView`. None of these casts changes which view comes back. They only tell the compiler the type, which the generic `findViewById` can now work out for itself.

That generic signature is the reason for the change. The target type comes from context: the declared type of the field or local, or the parameter type at a call site. So `toolbar = findViewById(...)` infers `Toolbar` from the field, and `final RatingBar ratingBar = ratingDialog.findViewById(...)` infers `RatingBar` from the local. The runtime still checks the type at the assignment. If a layout ever returned the wrong kind of view, it would still fail with a `ClassCastException` at the same place. Behaviour is therefore unchanged, and only the source gets shorter.

I am doing this as a plain, mechanical sweep rather than moving to a view-binding scheme or adding a helper lookup method. A helper would just reinvent what the generic method already gives. Changing the binding approach would touch layouts and every field, which goes well past a cleanup. Keeping the edits purely syntactic keeps the review easy: every line either loses a cast or stays the same.

Inference is the edge case to watch. It only works where there is a clear target type. Here every lookup is assigned to a typed field or local, or passed to a typed parameter, so that is fine. The lookups that already skip the cast, such as `reportSheet.getWindow().findViewById(R.id.design_bottom_sheet).setBackgroundResource(...)`, resolve to `View`, which has the method they call, so they stay as they are. In `MainActivity`, `setSupportActionBar(findViewById(R.id.toolbar_main))` infers `Toolbar` from the parameter. I should confirm that `setSupportActionBar` has no competing overload that would make the call ambiguous. Lookups on `Dialog` and on the bottom sheet rely on those classes also offering the generic form, which they probably do with the current SDK and support library. The compiler will tell me if any call does not.

The same sweep covers `LoginActivity` (toolbar and the two `EditText` fields) and `MainActivity` (toolbar and `BottomNavigationView`). Once the cast is gone, `MainActivity` no longer mentions `Toolbar` anywhere, so its `android.support.v7.widget.Toolbar` import becomes unused and should be dropped. In the details activity, the widget imports are probably still needed because the fields and locals are declared with those types. I will leave those imports alone unless the IDE marks them unused. Other activities or fragments in the project may still use the old cast style, and they are worth a quick search so the codebase ends up consistent.

There is no new logic to test. The check is that the project compiles cleanly without the redundant-cast warnings, and that each affected screen still starts without a `ClassCastException`. On the details screen that means swiping pages, opening the rating dialog and the report sheet, and tapping the action buttons. The login and main screens should still show their toolbars and bottom navigation as before.